Across the screens, the font weight of every label passed to Ui.text is a bare integer: 0, 1, 2 or 3. Someone reading TripScreen, TripsScreen, AccountScreen or BookScreen cannot tell whether "2" means semibold or bold without opening the helper. Because every weight looks alike, a wrong number slips through review. I want each call site to say which weight it means by name, so the screens read clearly and stay consistent with each other. Nothing should change visually: every label should keep exactly the weight it renders with today.

Every text view in TripScreen goes through Ui.text(context, string, size, weight, colour). The fourth argument is an int from 0 to 3 that some mapping inside Ui turns into a typeface weight. At the call sites it is just a literal. Examples are `14, 1, rejected ? Ui.P.red : Ui.P.grey` on the stop notice, `22, 3, 0xFFFFFFFF` on the due amount, and `13, 0, Ui.P.onFeaturedSub` on payment labels. Two bare ints sit side by side, size and weight, and nothing on the line tells a reader which is which or what level "2" stands for.

The fix I want is named weights that live next to the helper. The call-site wording suggests four names for the four values: REGULAR for 0, MEDIUM for 1, SEMI for 2 and BOLD for 3. Every literal in this file then becomes Ui.REGULAR, Ui.MEDIUM, Ui.SEMI or Ui.BOLD. That covers the rejected and cancelled notice, the label and value rows, the cancel button, the money card, the payment rows, the notification timeline and the file chip. The other screens follow the same pattern. TripsScreen's segment switcher becomes `selected ? Ui.SEMI : Ui.MEDIUM`, and its step labels become `i == step ? Ui.SEMI : Ui.REGULAR`. BookScreen's tile title becomes `on ? Ui.BOLD : Ui.SEMI`. AccountScreen changes the same way, and so do further screens I still need to sweep.

I considered two heavier options. An enum, or Typeface objects passed straight in, would make the parameter type-checked. Either one would force a change to Ui.text's signature and to whatever lookup it does internally. That is more churn than the problem needs. Plain int constants keep the signature and the internal mapping exactly as they are. That makes this a pure readability change. Each replacement swaps a value for a constant holding the same value, so rendering cannot shift, provided the constants hold exactly 0 through 3. I have to check that when I define them. I also need to check that nothing relies on arithmetic on the weight value, such as a bump for selected state. At the call sites the conditional weights are ternaries between two literals, so they convert directly.

The main edge case is mapping each literal to the right name. If I map one wrongly, the code still compiles and a label silently changes weight. I will map by value, never by how the label looks, and check every converted call against its old literal. Helpers built on Ui.oneLine wrap an inner Ui.text, so they need the same treatment. AccountScreen's trailing() passes 2 and becomes SEMI. Any other wrappers inside Ui, such as h1, probably pass literals too. They still need a look so that no bare weights are left behind.

Besides the screens, Ui itself has to gain the four constants. Ideally its javadoc or parameter comment points to them, so new code reaches for the names. Once the sweep is done, a search for `Ui.text(` calls whose weight argument is still a digit should come back empty. That is the real completeness check across the files I am not editing by hand.

For tests, a small unit check should pin REGULAR, MEDIUM, SEMI and BOLD to 0, 1, 2 and 3. That guards against someone reordering them later. If Ui exposes the weight-to-typeface lookup, asserting that each constant resolves to the same typeface the matching literal did would confirm no visual change. Beyond that, looking at the trip detail, trip list, booking and account screens before and after should show identical type.